The doc on the year/month/day fields says -1 is replaced with today's value separately. It does not say that the defaulted day is capped at the chosen month's length. That note currently sits in an inline comment in onViewCreated, far from the fields it describes. The field doc should state it, so readers know what the defaults do.

In onViewCreated, each field still at -1 takes today's value independently. The day is taken as Math.min of today's day-of-month and the lengthOfMonth of the chosen year and month. This keeps LocalDate.of valid when, for example, a caller gives a shorter month while today is the 31st. The fields' doc only says the values are replaced separately. The inline comment above LocalDate.of carries two things: the precondition (month 1..12, day valid for that month) and the note about today's day stopping at the month's end.

I am moving the clamping note into the field doc, because that is where someone setting year, month or day looks to learn what -1 means. The inline comment keeps only the precondition for LocalDate.of. This is a documentation-only change and the behavior stays the same. A test, if one is added, should pin down that a missing day defaults to the month's last day when today's day exceeds that month's length.